Every screen calls the shared base activity through its own name for the same two jobs. Reloading the interstitial goes by loadAds, loadHomeAds or loadSplashAd. Running an action after the ad step goes by continueWithAd, openWithAd, onBackWithAd, onExitWithAd, proceed and others, some with an extra boolean that is always true. The helper classes also sit under scattered packages. This makes the screens hard to read and easy to wire up wrongly. The wanted result is one base activity package and one name for each job, used the same way on every screen.

Right now LetsgoActivity reloads ads through loadAds in both onAdLoaded and onAdFailed. On older SDKs it runs continueWithAd(true, new NextActionCallable(this)). It imports BaseActivity, NextActionCallable and StoragePermissionsListener from app.video.ui.activity. Its siblings do the same two things under different names. HomeActivity has loadHomeAds, openWithAd and onExitWithAd, SplashActivity has loadSplashAd, and the permission listener calls proceed. Each screen uses one base helper to run a callable after the ad step, and every screen except ThankYouActivity uses one to reload the interstitial. The extra names add nothing at the call sites, and the always-true boolean is noise.

I am moving the base activity and its helper classes into app.screens and settling on loadInterstitialAd and showInterstitialThen. In LetsgoActivity that means the imports switch to app.screens, with NextActionCallable becoming OpenHomeCallable and StoragePermissionsListener becoming PermissionResultListener. Both ad callbacks call loadInterstitialAd, and the pre-M branch calls showInterstitialThen(new OpenHomeCallable(this)). The separate AdLoader native ad call into the named views stays as it is. So does the "1" mode passed to the listener, which still decides on its own to open home after a full grant.

The same rename has to reach HomeActivity, GuidelineActivity, FolderListActivity, SplashActivity, ThankYouActivity and PermissionResultListener, along with the base class itself. I am making the change everywhere so that nothing is left pointing at the old package. HomeActivity and SplashActivity used dedicated loaders, and they probably preloaded different things. Whether they lose anything by sharing loadInterstitialAd still needs a look in the base class. A test should confirm that Letsgo on both SDK branches still reaches home after the ad step. It should also check that the native ad still fills both views on load and on failure.